The withdrawal flows skip steps and show the wrong results. Paying out a WeChat target goes straight from a canned three-step animation to the request. Users never see the withdraw rules, never confirm their account, and never get an order number or arrival tip. A red-packet tier that succeeds only shows a toast, with no payout detail page and no amount. A tier that asks for an active level checks the withdrawal count instead, so users who reach the level still cannot withdraw. The flows should match what the server expects, and tests should cover each one.

Today `showNotifyServerDialog` plays an effect and inflates the confirm layout. It reveals three steps at 300, 900 and 1500 ms and the button at 2100 ms, and the button dismisses the dialog and calls `requestCashExtract`. So a WeChat target is paid after one tap, with no rules and no account check. Afterwards the user gets nothing that names the order. On the red-packet side, `requestHbWithdraw` shows the centre toast "提现成功<br>已打款至微信" and passes 0 to the callback, because `requestCashExtract` returns no amount. In `HbWithActivity.getCurrentState`, a state-3 tier with `user_grade` set becomes 5 or 6 by comparing `getExtract_count()`. That is the wrong field: the grade is an active level, so `getXc_level()` should be compared.

For the WeChat path I rebuild the dialog as a chain. The rules dialog comes first, and closing it sends nothing. The account check comes next, and both its button and its close send the request. After the account reload, the new order shows with its number and time, then the arrival tip, and then `confirmCallback` runs. I considered keeping the animated layout and adding a step, but the old steps only imitate progress, so `DialogWithConfirmBinding` and its reveal helpers go.

For red packets the amount has to come from somewhere, and the extract call returns none. I reload the user before the request and again after it, and take the drop in `getGoldBalance()` as the amount paid. That value opens `AutoCashDetailActivity` and also goes to `notifyWithdrawn`, so the callback no longer gets 0. This costs two extra account loads. Changing what the server returns is not up to me.

Edge cases. The rules dialog's close must really send nothing. Reopening it from the row runs into the repeat-tap guard, which reads the real clock, so the test has to wait about a second before tapping again. The account check's close also submits, which is easy to get wrong. The order dialog must wait for the reload before it shows the order id. The red-packet amount is only as right as the two balance reads; if something else changes gold between them, the figure drifts. That is probably acceptable here, but it is worth a look.

Other things change with this. The lottery test in `AnswerFragmentTest` now pins the server's draw to cash out and expects the withdrawal card with the amount instead of the reward toast. The withdraw tests must stop expecting the success toast. I still need to check every caller of `showNotifyServerDialog` and `requestHbWithdraw`, in case one relies on the old return or the 0 amount.

The tests should cover each flow. A later WeChat target needs tiers 1 and 2 done. The test closes the rules and checks nothing was sent, then reopens and goes through the check. It confirms the target is held and cash drops to 0, and that the order dialog shows the order id from the record. It taps through the tip, sees the review dialog, and waits for the row to read 审核中, with `l_status` "1". A waiting target with a held amount should read "再登录" plus the missing days plus "天可打款", and its task dialog should show the sign-in count out of 3. The red-packet tier test should land on the detail page with "+0.30", a refreshed balance and extract_type "gold", and its confirm button should finish the page. A tier asking for level 2 should pay 5.00 once the signed days and watched ads reach it.